JSNetworkController keeps its in-flight request jobs in an unsynchronized map that is read and written from several threads. When a request finishes, it also clears the entry for its id even if a newer request with that same id has since replaced it. The newer request then can no longer be cancelled. Requests should be tracked reliably across threads, and each request should be cancellable until it completes.

Today `requests` is a plain `mutableMapOf<String, Job?>()`. Script code calls send and cancel, and the completion block runs inside a launched coroutine, which probably runs on an IO dispatcher. Those threads touch the map concurrently with no locking, which is a data race. There is also a logic bug. The doc comment says that sending again with the same id replaces the stored job. But when the older job finishes, it runs `requests[id] = null` without checking, which wipes the newer job's entry. After that, cancelRequest for the id finds nothing.

I'll wrap the map with `Collections.synchronizedMap` and keep the `MutableMap<String, Job?>` type. A synchronized map's `replace(key, old, new)` is atomic, so the finishing coroutine clears the entry only if it still maps to its own job, `coroutineContext[Job]`. That is simpler than adding a separate lock or generation counters. Any other compound access to the map, such as cancelRequest reading and then removing, still needs a look to see whether it needs its own synchronization. A test should start request A with id X, resend with id X as B, let A finish, and check that cancelling X still cancels B.